The screen tests each drive the app in their own way. SiteManagerActivityTest builds activities by hand, types into the search box and fires the IME action itself, digs confirm buttons out of the latest dialog, and writes a temp PNG to fake an image pick. It also keeps private helpers for typing, finding a stored record and making a picture. Other packages borrow the site package's Views or the tank package's TankScreens. I want one shared set of screen-test helpers that every package uses. Tests should read as user actions, and the same behaviour should not be written again in each test.

Right now SiteManagerActivityTest opens screens with Robolectric.buildActivity(...).setup().get(). It searches by setting text on title_search_edt and calling onEditorAction with IME_ACTION_SEARCH. It taps rows through Views.row(...).performClick() and reads them with Views.texts and Views.text. It confirms the delete tip by finding R.id.confirmBtn on ShadowDialog.getLatestDialog(), and the no-go-zone dialog by finding android.R.id.button1. To pick an image it builds an ArrayList<ImageItem> around a temp PNG made from a Bitmap, then calls receiveResult with ImagePicker.RESULT_CODE_ITEMS. It also has three private helpers of its own: type, site(oid) and picture(). The supply test imports Views from the site package across package lines, and the ratio test imports TankScreens from the tank package. So the helpers are scattered and partly duplicated.

The cause is simply that helpers grew where they were first needed. I'll put one final class, Screens, in com.teldevex.mortarcloud, next to Backend, and have the tests statically import from it. I could promote Views or TankScreens instead, but both are named for and live in one feature's package. Each also covers only part of what the tests need. A neutral home at the app package root is where every feature test can reach it without odd imports.

In this test the mapping is direct. The Robolectric build calls become start(SiteManagerActivity.class, null) and open(SiteInfoActivity.class, detailIntent). Taking the add screen's intent and building it becomes follow(list, SiteInfoActivity.class). The search sequence becomes search(list, text), and row taps become tapRow. receiveResult becomes answer, and the two dialog confirmations become confirmTip() and confirmDialog(). The image-pick block becomes pickPicture(add). site("502") becomes record(standIn, "sites", "502"), and the local type moves to Screens.type with the same arguments. The second test previously built SiteManagerActivity with no intent. start now gives it an explicit intent to its own class, which it should not mind.

There are edge cases I must keep intact. The delete check asserts that record returns null for a missing oid, so the shared version must return null rather than throw. confirmTip and confirmDialog have to stay distinct: one presses the app's own confirmBtn, the other the platform's button1. follow goes through started, which waits via Backend.await and skips started intents for other screens. That is looser than taking the very next intent, and the test still checks the company intent directly through getNextStartedActivity where it matters. pickPicture must consume the picker's started intent and answer with an ImageItem pointing at a real image file, as picture() did. open also idles the main looper after setup, which should only make the awaits settle sooner.

Other test files have to follow. The supply test drops its Views and Gson/Dialog usage in favour of the same imports, and the ratio test switches from TankScreens to Screens. I also want a text overload taking an Activity, so that text(add, R.id.tv_address) reads cleanly. Once nothing references them, site.Views and tank.TankScreens should go, though whether any remaining test still uses them needs a look.

No app code changes, so the existing assertions are the pin. The expected row text, the edited responPhone, noGoZone and latitude, the cover image becoming visible, the site count of 3 before commit, and the site being gone after delete must all hold exactly as before. If they pass unchanged through the shared helpers, the move has kept behaviour.